The view-model key-set factories, including the one for the profile fan home view model, call Preconditions.f, a name that tells a reader nothing. Their header comments repeat that opaque name. I want these calls and comments to use the descriptive Dagger null-check method for values from provides methods, so the generated glue reads clearly and matches Dagger's own naming.

Right now ProfileFanHomeViewModelKeySet.provideKeySet returns the result of ProfileFanHomeViewModelHiltModules.ProfileFanHomeViewModelKeyModule.provideKey wrapped in Preconditions.f. The header comment says that get and provideKeySet both forward through Preconditions.f. It is unclear what "f" means. From how it is used, it is probably the guard that makes sure a provides method does not hand back null. The fix is to call Preconditions.checkNotNullFromProvides instead. I will not add a local helper or drop the check. Either one would move these factories away from the contract the other key-set factories follow. I am assuming this is a rename, not a change in behaviour, but I still need to confirm in the Preconditions class that checkNotNullFromProvides exists with the same signature.

The same substitution is needed in the sibling factories: PendingWithdrawHomeViewModelKeySet, PaidPostViewModelKeySetProvider, HomeViewModelKeySetProvider, LiveCastViewModelKeySetProvider and the others. Their comments must be updated as well so none still mention f. A test should check that provideKeySet and get return the same key string as provideKey, and that a null key is still rejected.